The fragment members injectors, EditProfileFragment's among them, still declare their view-model factory as a provider of an unclear type `h0` imported from `u.p`. The type really meant here is the androidx lifecycle `ViewModelProvider.Factory`, and the graph should bind that. The injectors also assign the inherited `androidInjector` field directly instead of going through the base fragment's own injection entry point. That couples them to the field's visibility and layout in the dagger support base class. The injectors should use the real factory type and delegate the base-class field, so they compile and stay consistent with the rest of the graph.

Right now EditProfileFragment_MembersInjector holds six providers. One of them, `vmFactoryProvider`, is typed `Provider<h0>` from `u.p`, and it is used in the field, the constructor and the static `create` factory. In `injectMembers` the first step writes `instance.androidInjector = childInjectorProvider.get()` directly. It then assigns `permissionPreferences`, `appContext` and the rest in a fixed order. The `h0` name is unclear. What the fragment actually consumes is a view-model factory, so the honest type is `androidx.lifecycle.ViewModelProvider.Factory`. Anything bound for that key in the component probably has to match this declaration exactly, or the generated wiring won't line up.

For the first field, the direct write to `androidInjector` reaches into a field declared on the dagger support fragment base, not on EditProfileFragment itself. The cleaner path is to call `DaggerFragment_MembersInjector.injectAndroidInjector(instance, childInjectorProvider.get())`. That keeps the base-class field private to its own injector. I won't rewrite the other assignments the same way. They target EditProfileFragment's own fields, including `viewModelFactor`, which the comment says is fed by `vmFactoryProvider`, and the class comment already requires those fields to stay visible for direct assignment.

Order matters. The comment says providers are queried on every call in this order, and a throwing `get()` leaves earlier fields set and later ones untouched. Swapping the first assignment for a delegated call keeps `childInjectorProvider.get()` evaluated first, so the partial-failure behaviour is the same. The type change touches three signatures, the field, the constructor and `create`, and they must all change together. The same edits are needed in UserProfileFragment_MembersInjector, TopFanListFragment_MembersInjector and ProfileFragment_MembersInjector, including their static `injectVmFactory` methods. I should still check the fragments and the modules that provide the factory so they declare `ViewModelProvider.Factory` as well.

A test should build the injector with stub providers, inject a fragment, and assert that the base `androidInjector` and `viewModelFactor` hold the exact instances returned, with no wrapping. It should also check that a throwing provider in the middle leaves the earlier fields assigned and the later ones unset.